Across the cart, order, checkout, payment, shop, snackbar and stream UI code, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. The alias hides a standard AndroidX class behind a made-up name, so readers have to check the imports to learn what `ColorResolver.getColor` really is, and searches for `ContextCompat` usages miss these files. Refer to the class by its real name wherever it is aliased this way, with no change in behaviour.

In the cart product model, the bind logic resolves colour resources through `ColorResolver.getColor(context, ...)`. That covers the highlighted `background_highlight` fill when there is a non-count error, the `blue_a400` span over the pickup-point count text, and the `white_primary` fallback background. `ColorResolver` is only an import alias for `ContextCompat`, so every call already goes to `ContextCompat.getColor`. The alias adds nothing. It only obscures the class, and it repeats across many files: the shop info and order product models, the checkout type selector, the placeholder model, the change-payment activity, the workweek formatter, the snackbar helpers and the stream type item.

The fix is to drop the `as ColorResolver` from each import and call `ContextCompat.getColor` directly. I considered keeping a project-wide colour helper instead, but the alias does no resolving of its own, so a wrapper would be new abstraction with no purpose. I'll leave the other aliases in these files, such as `roundToPixels`, `ViewLookup` and `s_2`, for a separate decision, since they name different things. Before finishing, I need to search for any remaining `ColorResolver` reference, because a leftover call would fail to compile once its import changes. The change is purely a rename, so no behaviour changes: the same resource ids resolve to the same colours. A successful build plus the existing UI tests, if any, should be enough to confirm it.